ValueHandlerTest and ValueDescriptionTest each repeat the same boilerplate. Each one starts a static ORB before its tests and destroys it afterwards. Each test that needs a remote object also repeats the steps of narrowing the RootPOA, activating its manager and stringifying a servant reference. The setup should live in one place so the two classes cannot drift apart and new value tests stay short.

Right now both test classes declare a static orb. Each has a @BeforeClass start() that initialises it with examples.EchoServer.orbProperties("127.0.0.1") and an @AfterClass stop() that destroys it. Three test methods also copy the same three lines: they narrow RootPOA, activate the_POAManager, and call object_to_string on servant_to_reference. Those three are valueIsArgumentAndResultOfARemoteCall, the Util copy test in ValueDescriptionTest, and descriptionIsFetchedFromTheCallersCodebase. I could use a JUnit rule or a shared helper class. An abstract base class is the smallest step, though, because the tests already refer to the static orb field directly and already rely on the @BeforeClass/@AfterClass lifecycle. JUnit runs a superclass's class-level hooks for each subclass, so each test class still gets its own fresh ORB.

The base class holds orb, start, stop and a static serve(Servant) that returns the IOR string. It sits in the same package so the package-private static members resolve. The AfterClass/BeforeClass imports leave both test classes. The client ORBs each test creates stay as they are. Activating the POA manager again on the same ORB is probably harmless. I expect the existing tests to pass unchanged; they cover the behaviour.